The field in the tuner page that holds the delayed callback run after the reference tone stops is named as if it stopped the tone. In fact it restarts pitch detection. The misleading name makes the tone and detection handoff harder to follow and easy to misuse. It should be named for what it does.

At present, `stopToneRunnable` is a Runnable that calls `startDetection()`, but only when `resumed && isResumed()` holds. The comment above it already says it restarts detection. In the tone button's click listener, turning the tone off calls `stopTone()` and then posts this runnable with a 1000 ms delay. Turning the tone on calls `handler.removeCallbacks` on it, stops detection, and starts the tone. The name describes the moment it is posted, not what it does. A reader could take it for the code that stops the tone, and could even post it expecting the tone to stop. I am renaming it to `restartDetectionRunnable`, which matches the existing comment.

This is only a rename, so the guard, the delay and the click logic stay exactly as they are. The field is private, but other spots in this file may still reference the old name, such as pause or hide handling that removes pending callbacks. I need to check those, because the build will fail if any of them is missed. Nothing observable changes. If there are tests, they should still confirm three things: detection comes back 1000 ms after the tone goes off, the pending restart is cancelled when the tone is switched on again, and no restart happens while the page is paused.